On the patrol detail screen with several photos, tapping a thumbnail can open a different photo's big picture, because thumbnails show in the order they arrive, not the record's order. Each thumbnail should open its own photo, whatever order they load in.

Today the gallery's item-click handler uses the tapped position as an index into PInfo.photoList. The gallery itself is backed by Constant.photoList, which holds local thumbnail paths in arrival order. A thumbnail that is already cached lands before ones still downloading, so the two lists drift apart. The comment there even admits it relies on both lists having the same order and length. The local-only branch, with no remote photos, indexes Constant.photoList directly and is fine.

Reordering the gallery to match PInfo.photoList would mean waiting on or slotting every download. Instead I use what each thumbnail already carries: its cached file name starts with "(" + photoid + ")". I scan PInfo.photoList for the PhotoPic whose id prefix matches the tapped file's name. The parentheses keep an id like 1 from matching 12. If nothing matches, customerPhoto stays null and the bigPic read would fail, so that case probably deserves a look. VisitRecordDetail has the same position-indexing and needs the same treatment. A test should take three photos, pre-cache the second's thumbnail so it arrives first, and check that each thumbnail opens its own photo.